The updated-words screen is out of step with the rest of the feed and settings screens. They now call the keyword service's submit-style methods and the standard AppCompat toolbar setup. This screen should do the same, so it keeps building and still loads a genre's words into its list.

Today, once the service binds, this activity reads the genre id from the intent. If the id is not empty, it calls `requestWords` on `KeywordExpressService` with the id, `updateNum` and `resultCallback`. In `onCreate` it passes the toolbar to `setToolbar`. The sibling screens (UpdatedGenresActivity, SyncWordListActivity, GenresSettingsActivity, ThemeSelectionActivity) are moving to the service's `submit*` names and to `setSupportActionBar`. So this file has to follow, or it probably stops compiling against the service.

The fix is a rename at both call sites. The service call becomes `submitGetWords`, with the same three arguments. The toolbar call becomes `setSupportActionBar`. The empty-genre guard stays as it is, so no request goes out and the list stays empty. I am not changing the callback or the list logic. I still need to check that `submitGetWords` keeps the same signature and callback contract as `requestWords`, and that `ThemedListActivity` extends an AppCompat activity that provides `setSupportActionBar`. A test should open the screen with and without a genre id. It should check that words appear only in the first case and that the toolbar acts as the action bar.